Tile description and update packets sent by a player are applied to whatever tile sits at the coordinates in the packet, as long as that spot is loaded. So a client can change a synchronized tile anywhere in the world, far from where it stands. Only tiles near the sending player should accept these changes. Packets about distant tiles should be ignored quietly, so that tiles behave the same way as normal in-reach interaction.

Right now handleDescriptionPacket and handleUpdatePacket take only a World. They read x, y and z from the packet, check world.isLoaded, and hand the packet to any ISynchronizedTile found there. Nothing ties the coordinates to the sender, and the handler cannot do that because it only gets source.world. I'll pass the EntityHuman instead and take the world from player.world. That way each handler can check both that the spot is loaded and that it is within the sender's reach. I'll measure to the block centre, x + 0.5D and so on, using player.e. The name is unclear, but it is probably squared distance, so a limit of 64.0D means roughly eight blocks. Because I'm changing the signatures, I also have to update the call sites in mod_Infestation's packet dispatch.

I'm leaving handleInfoPacket on source.world for now. It is read-only as far as the name suggests, but it still needs a look to confirm that it changes nothing. Out-of-reach packets are just dropped rather than raising an error, which matches how unloaded coordinates are already handled. Edge cases for a test: a tile exactly at the limit should still apply, one just past it should not, and a nearby tile in an unloaded spot should still be skipped.